The home page navigation bar view is hard to read and maintain. It uses bare numbers where Android has named values. Its layout is inflated by a raw integer resource ID instead of a reference to the layout by name. Visibility is set with the literals 0 and 8, and a doc comment even has to explain that 8 means GONE. I want this class to read like normal Android code, with named layout references and named visibility values. Behavior must stay exactly the same. This matters because a raw resource ID silently breaks when resources are regenerated, and magic numbers hide intent from reviewers.

Right now the HomePageNavibarView constructor inflates its content with the literal 2130903735. In updateTitleAlpha and updateCartBadge it calls setVisibility with 0 and 8. The behavior itself is fine. updateTitleAlpha computes scrollOffset divided by scrollThreshold and shows the title, icon and search image when that ratio is greater than zero. Otherwise it sets them to GONE, and after the branch it sets the alpha to the ratio. updateCartBadge shows the cart badge when AppContext.userCartCount is greater than 0 and hides it otherwise. The problem is readability and fragility, not logic. A hard-coded resource ID ties the code to one generated R table, and anyone reading the visibility calls has to remember what 0 and 8 mean.

The fix is to name things and change nothing else. The layout becomes R.layout.navibar_home_page_layout, which is probably the resource that 2130903735 currently resolves to. I want to confirm that against the generated R, because a wrong name compiles fine but inflates the wrong view. The visibility literals become View.VISIBLE and View.GONE, whose values are 0 and 8, so nothing changes at runtime. I could have introduced local constants or a helper like setVisible(boolean) to collapse the repeated three-view blocks. That would also reshape control flow in a class I only want to clarify. The platform constants are the idiomatic choice, and they keep this file consistent with the same cleanup in the topic detail layout and the market view holder. Those files use View.GONE, View.VISIBLE, and LinearLayoutManager.HORIZONTAL in place of 0.

The doc comment on updateTitleAlpha currently says "(8 is GONE)". With named constants that note is redundant, so I drop it and keep the description of how alpha maps from offset to threshold. The class must import android.view.View. It probably already does or can, since it extends FrameLayout and casts to ViewGroup, but I still need to check the imports. R also has to resolve the layout name in the app package.

Edge cases are unchanged. An offset of exactly zero or a negative offset still hides the views, because the check stays a strict f > 0. A cart count of 0 still hides the badge, and the branch above 99 is untouched. A test should pin that the navibar inflates without error and finds title, iconImage, searchImage and cartNewsTextView. After a positive offset the three title views should be VISIBLE, and after a zero offset they should be GONE. The badge should be GONE when the count is 0 and VISIBLE when it is positive.